There are two classes named UserSession, one in the api package for the preferences-backed session and one in the model package for the user data. Callers have to write fully qualified names to tell them apart, which makes the code noisy and confusing. The model class should get a distinct name so both can be imported plainly.

The api-package UserSession wraps a Context. It loads the stored user from preferences in its constructor, reloads it in getUser, and saves it in setUser. The object it holds is also a class called UserSession, in the model package. Because the names collide, this wrapper and most of its callers spell out com.jalvolin.bargify.model.UserSession or com.jalvolin.bargify.api.UserSession. Most callers import one and qualify the other. I rename the model class to User rather than the api wrapper. "Session" fits the object that manages persistence, and the model is simply the user's data: email, token, username, country, coordinates.

The wrapper's behaviour stays the same. Only the field type, the getter and setter signatures, and the constructor call change. Every caller has to be updated: the activities, CountryLookup, AuthResponseHandler, the location and place-picker listeners, and the AppTest helpers. LocationActivity also moves from UserProfile to Place. The existing tests (sign in, stale token, country lookup) should still pass unchanged apart from their types.